Several source files, this test included, write fully qualified names such as java.io.FileNotFoundException or java.util.List inline instead of importing them. That clutters signatures and breaks the import style used elsewhere. The code should use ordinary imports and short names without changing behaviour.

In this test, the fake content provider's openFile override declares that it throws java.io.FileNotFoundException, spelled out in full. The file already imports java.io.File and java.nio.file.Files, so the inline qualification is just an inconsistency. The fix is to add an import for java.io.FileNotFoundException next to the other java.io import and use the simple name in the throws clause. The same cleanup applies across the project to things like java.util.List, Locale, UUID and LinkedHashMap. I'll take each file as it comes and check whether a simple name would collide with another class of the same name in that file. Where a collision exists, the qualified form has to stay.

Nothing about behaviour changes. The method still opens the entry indexed by the URI's last path segment in the mode it is given. The check is that the test compiles and its existing assertions still pass. No new test is needed.